When an UPDATE authorization for a recurring transfer comes back without a recurring-transfer disposition, the view model throws an IllegalStateException that nothing catches, which can crash the screen. Instead, the user should see an error, and the app should keep running.

Right now, onAuthorizationResult handles the UPDATE case by casting auth?.disposizione to CDRipetitivo. If the cast succeeds, it rebuilds uiBonificoState from toUiRecurringTransfer and sets navigateBack. If it fails, the elvis branch throws IllegalStateException. The comment above the case even notes that this method does not catch it. So a null auth, or a disposition of the wrong type, escapes the callback. That is probably fatal, given where the callback is invoked from.

The fix is to route that branch through the view model's existing showError with the same IllegalStateException, so the failure follows the path already used for errors. I update the comment to match. I keep the exception instance instead of making a new error type, so showError gets something it presumably already knows how to display. That still needs a look. In the failure case there is no navigation and no state change. The SOSPENDI, RIATTIVA and REVOCA branches stay as they are.

A test should pass a null auth and an auth whose disposition is not a CDRipetitivo under UPDATE. It should check that no exception propagates, that showError's effect is observed, and that navigateBack is not emitted.